In the special-topic DB helpers, parameter and local names contradict the types they hold. In CollectDBSpecial.getSpecial a NewsPro is called `special`, while elsewhere Special objects are called `newsPro`. Readers misread which id is compared against what. The names should match their types, with no change in behaviour.

Today getSpecial takes a NewsPro named `special`. Its predicate compares each stored entity's special_id against that argument's id. The javadoc @param also says `special`. Someone reading it thinks two Specials are being compared, but the lookup is really a news id matched against a special_id. In the related classes, SpecialNewsDB and ZanDBSpecial, the reverse happens: SpecialBean.Special values are named `newsPro`. Renaming the parameter to `news` here, and the Special variables to `special` in the other classes, makes each name match its type. I keep the javadoc @param in step with the rename.

This is a pure rename, so the query logic stays as it is. Stored special_id is still dereferenced and must be non-null, and null is still returned when nothing matches. There is no new behaviour to test. Existing callers pass the argument by position, so they need no change. A compile check is the real guard.